StartActivity has built up a lot of lint and IDE warnings that make real problems hard to spot. There are redundant casts on findViewById results and locals that are computed and never read, such as a minutes value in both countdown formatters, the unused "setcatposename" extra and a temporary seconds variable. There are also strings built only to be logged. The cleanup should remove this noise without changing any behaviour: the same views, the same text on screen, the same progress values, the same log output and the same pause/resume timing. Sibling activities are getting the same tidy-up so the codebase stays consistent.

The activity today wires up its views with explicit casts like (ImageView) findViewById(...) and (TextView) findViewById(...). The generic findViewById in current AppCompat already returns the target type, so every one of those casts is flagged as redundant. This happens in onCreate for the pose image, name, level, progress bar, countdown, skip, pause, previous and next controls. It happens again in showPose, where the image, name and level views are looked up a second time. I'll drop the casts and keep the lookups and assignments exactly as they are.

The rest is dead or one-use locals. In onCreate, catName reads "setcatposename" from the intent and is never used, so it can go. Reading an extra has no side effect, so nothing is lost. Both updateExerciseCountdownText and updateReadyCountdownText compute minutes and then only format seconds modulo 60. I'll delete minutes and fix the comment so it no longer promises minutes. The wrap-around behaviour documented above the exercise formatter, where 75 s shows as 15, stays the same. I'm not trying to fix it here, because that would change what users see and doesn't belong in a warning cleanup.

In togglePause the strings test and pauseValue exist only to be concatenated into Log.e. Inlining timerMillis / 1000 into the log call gives the same text. The long division is done first and then appended as a number, which matches what String.valueOf produced. Both tick handlers hold millisUntilFinished / 1000 in myTime before setProgress. Inlining (int) (millisUntilFinished / 1000) keeps the cast applied after the long division, so progress stays in whole seconds and still matches the max set by setExerciseProgressMax. In showPose, nextLength is only an intermediate for totalLength, so I'll assign String.valueOf(yogaPoseImages.length) directly. The string handed on to RestActivity doesn't change.

I considered going further by collapsing the two near-identical countdown formatters, or the duplicate view lookups in showPose, into shared helpers. I'm not doing that. This should stay a mechanical, obviously behaviour-preserving pass that reviews quickly. Refactoring the structure would mix intent and make regressions harder to spot. For the same reason I'm leaving the pause arithmetic, where one second is taken off and added back by startExerciseTimer, untouched along with its comment.

The same kinds of warnings exist in the sibling activities, so those are being tidied alongside. ExerciseStartActivity has bare getStringExtra calls whose results are discarded, unused minutes locals, and a parenthesised subtraction. MainActivity has redundant casts, including on Paper reads, and an unused BannerAdLoader variable, whose constructor call still has to stay. FavouriteActivity has an unused empty-text view and import. For StartActivity, after the edits I need to check whether imports like ImageView, TextView and ProgressBar are still used through the field declarations before removing any.

No new unit test is needed for a pure cleanup, but a quick manual or instrumented check should confirm these behaviours are unchanged. The ready screen shows "Ready To Go" and "For Exercise". The countdown text shows two-digit seconds. The progress bar decreases in whole-second steps. Pausing and resuming continues from the same second. The total length reaching RestActivity still equals the number of pose images. The Log.e output for the pause values should read the same as before.